On the main screen, tapping to reconnect more than once leaves the earlier connection timeout still scheduled, so a stale "connection failed" can fire later. When the screen closes, a pending timeout and an open progress dialog can outlive it. Also, a 0x01 reply shorter than the full 8-byte state is partly applied: it can change the lock icon and the power control button, and a very short one can crash the parser. Only a full 8-byte state reply should update the screen, and closing the screen should leave nothing pending behind it.

When the connect action runs and the device is not connected, the code starts a scan, builds a new `ConnRunnable`, calls `mHandler.removeCallbacks(connRunnable)`, and posts it with a 10-second delay. The order is wrong. By the time `removeCallbacks` runs, the field already points at the new runnable, which has never been posted. The runnable from an earlier tap stays queued and fires on its own schedule. Swapping the two lines fixes this: remove the old instance, then create and post the new one. The sibling activities (Help, Settings, PowerControl) have the same pattern and get the same reorder.

The teardown path currently disconnects the device and unregisters `mBleCallback`, but it leaves the handler and dialog alone. The handler is static, so a `ConnRunnable` still queued on it holds the activity until it runs. If it runs after the activity is gone, it acts on a dead screen. I will also remove `connRunnable` from `mHandler` there and dismiss `progressDialog` if it is showing. Nulling the dialog also matters because the 3 s sync check probably keys off the dialog still being present, so it becomes a no-op. I prefer cleaning up in the lifecycle callback over making the handler non-static or holding a weak reference. That is a smaller change, and it matches what the other activities are getting in their `onDestroy`.

The 0x01 branch of the data handler is the real parsing bug. It logs `data[6]` before it checks `data.length == 8`, so any reply of six bytes or fewer throws out of the callback. After the length-checked block closes, the `switch (data[3])` that toggles `iv_unlock`/`iv_lock` still runs. So does the `Constant.INIT_PRODUCT == 2 || Constant.INIT_RECEIVER_MODE == 2` block that greys out or enables `tvFuntion2`. The result is that a 7-byte reply flips the lock icon from whatever byte 3 happens to hold. A 2-byte reply throws on `data[6]`.

The fix is to move the log line and both trailing blocks inside the `data.length == 8` guard. Then a short 0x01 reply is simply ignored and the `break` is reached. I am not adding partial handling for shorter frames. The comment already says only the 8-byte reply counts as the full state, and guessing at the meaning of truncated frames would be worse than dropping them. The power control styling reads the static constants rather than `data`. It would not crash for short frames, but it belongs with the state refresh, so it moves too.

Edge cases: calling `removeCallbacks` with a null `connRunnable`, as when the user never tapped connect, should be harmless, but it is worth confirming the handler tolerates it. The dialog check already guards against null. In the reconnect path, removing before reassigning handles the first tap, where the field is still null, the same way. Other files are being touched alongside this one, including the Settings data handler dropping the timeout once state arrives and the SearchBlueTooth pause cleanup. Those are separate, and I should not fold their reasoning into this file.

The test should extend the existing connect scenario in `ConnectTest`. After the first full state has set the lock icon visible, push a 7-byte 0x01 reply whose byte 3 would otherwise unlock. Then push a 2-byte 0x01 reply, idle briefly, and assert that `iv_lock` is still `View.VISIBLE` and nothing threw. That pins both the partial-update and the out-of-bounds cases.